Pressing any hardware key in the card scanner, for example volume up, stops the camera today, so scanning dies. Only the back key should stop the camera and leave the screen. Other keys should leave the camera running so the scan can still finish.

In CameraFragment.onKeyDown, pre.getCamera().stop() runs before the keyCode check. So every key event stops the camera. Yet only KEYCODE_BACK is consumed and passed to pre.onBackPressed(). A volume press or any other unconsumed key still falls through, and the camera stops under the user. The old comment even says so outright. The fix is to move the stop call inside the back-key branch, just before onBackPressed. I prefer this to adding a list of keys that skip the stop: back is the only key that really leaves the screen, so only back should pay that cost. I keep the comment in step with the new behaviour.

In the card scan test, after openScanner I call activity.onKeyDown with a volume-up ACTION_DOWN event. Then I assert that the EdfuCameraView still reports isCameraOpened(). The test goes on feeding frames after that, so a stopped camera would also break the scan it checks next. Whether the activity routes the key to the fragment probably still needs a look.